Several local variables and parameters in the chat record list adapter, and in related classes, have names that mislead or are sloppily cased. In the adapter, a formatted timestamp string is called `timer`, which reads like a scheduler object, and the receiver's nickname is called `receivername`. The code should use names that say what each value is and follow camelCase, so the next reader does not misread the logic. Behaviour must not change at all.

In the chat record adapter, two branches handle a message from the host. Each one formats `message.getTimestamp()` with a SimpleDateFormat pattern into a local `timer`, makes `timeView` visible, and sets its text to that value. The private-chat branch stores `receiverMember.getNickname()` in `receivername` and builds an HTML string with it. None of this is wrong, but `timer` suggests a Timer or countdown when it is only a formatted date string, and `receivername` breaks the camelCase used everywhere else. Related classes have the same kind of naming problem. One holds a start time in `endDate`. A listener parameter named `type` actually carries a position. Other names, such as `obj` and `reCreate`, say nothing about what the value is.

I am only renaming locals, `timer` to `time` and `receivername` to `receiverName`, and keeping the statements exactly as they are. I could also move the duplicated SimpleDateFormat call into a helper, since the same pattern appears in both host branches. That would change structure in a pass meant to be a pure rename, so I leave it for later. The date pattern, the visibility toggles and the fallback label for an unknown receiver all stay as they are.

These are local variables, so nothing outside each method can depend on them. The interface parameter renames in the other adapter do not affect implementers, because Java does not bind parameter names. Still, the comment on `onItemEdit` has to be kept in line with the new `position` name. There is no behaviour to test. The check is that the project compiles and that chat rows look the same as before: the host row shows the formatted time, and a private message shows the receiver's nickname, or the fallback label when the receiver is missing.